The language picker reads the list of languages from /lang/index with its own reading and splitting code in Game, while StringTable has separate code for reading a language's texts. Both read the same kind of UTF-8 "key text" lines, but they handle details like carriage returns and spaces in slightly different ways. I want both to go through one line reader in StringTable, so the index and the texts follow the same rules and the duplicate code, which costs jar size on a phone, goes away.

Today StringTable.load opens /lang/<code>, reads it character by character as UTF-8, drops '\r', cuts at '\n' or end of stream, and hands each line to addLine. addLine splits at the first space and, if the key parses as an int, stores it in the Hashtable. Game does the same job its own way for /lang/index. readResource collects the whole resource into a byte array, and parseIndex decodes it, splits on '\n', trims each line and the name, and builds String[]{code, name}. That is two readers for one file format.

I will pull the reading and splitting out of load into a public static method that returns a Vector of String[]{key, text}. It splits each line at the first space and skips lines where that space is not past position 0. A missing resource gives an empty Vector. load then only parses the keys as integers and skips the NumberFormatException cases as before, and Game calls the new method in place of readResource and parseIndex. I prefer this over keeping parseIndex and moving it, because the streaming reader already handles '\r' and needs no full byte buffer. Behaviour shifts slightly for the index: lines are no longer trimmed, so a line with leading spaces is dropped and trailing spaces stay in the name. I think that is acceptable for a file we control.

Assets.cachedData now receives the Vector rather than bytes, so its declared type and every reader of it still need a look. Tests should check CRLF and LF files, a last line without a newline, non-numeric keys in a language file, and a missing resource giving an empty list.